The script handler that pushes a formatted date string reads its language and format option from CameraOffsets.sceneCache. It should take them from the client's current language setting instead, so the date format follows the user's chosen language, the same way other localized text does.

Right now pushFormattedName pops one int, converts it from days to milliseconds with MapTile.daysToMillis, and formats it with DateUtil.formatDate. The format option comes from CameraOffsets.sceneCache.getFormatOption. A camera-offsets holder is an unclear place to keep the language, and the other localized paths are moving to client.language too: the "target prompt" and "more options" lookups, and the message shown when no player of that name can be targeted. If this call is left alone, date formatting could disagree with the rest of the UI, or break once that field goes away.

The fix is to call getFormatOption on client.language and keep the stack handling exactly as it is: one int popped, one string pushed, the same marker arguments. I still need to search the project for any remaining reads of CameraOffsets.sceneCache or CameraOffsets.language. A test should switch client.language and check that the pushed string follows that language's date format.